Player profile requests in the edit screen, which are loading the profile for editing and saving changes, still build their URLs from the old base URL on the network singleton instance. The other authenticated endpoints are moving to the configured private API base. These two calls should resolve against that same base so every private call follows one source of configuration.

In this fragment, both the fetch of getPlayerProfileForEdit and the post to updatePlayerProfile first call NetworkInterface.getInstance(activity).getClass() to force the singleton to exist. They then append NetworkInterface.instance.baseUrl before the path. Elsewhere the same endpoints (activatePlayerProfile, registerPlayerProfile, getUserInfo, likeTickerEvent) are moving to NetworkInterface.getConfig().privateApiBase. If this screen keeps reading the instance field, it could end up pointed at a different host than the rest of the private API. The fix is to read the base from the same configuration object.

I keep the getInstance call ahead of the read. getConfig probably depends on the instance being set up, though I should check that. The path suffixes, the request parameters and the sendRequestSimple/sendRequest arguments stay as they are. A test should assert that both URLs equal the configured private base plus the exact path, and that loading and saving still go through the same request methods.